The casino section's full-screen background is painted with the muted on-surface text colour instead of a proper screen background colour. The same mistake runs through several other screens. The section should use the theme's screen background so the screens look consistent and read as intended.

In CasinoSectionKt the content modifier fills the whole screen with FoundationDp.backgroundColor and passes TextStyleDefaults.onSurfaceMuted as the colour. That token is meant for muted text on a surface, not for painting a screen backdrop, so the section ends up with the wrong base colour. The same misuse appears in the casino list, alerts, audit, leaderboard and member rows screens. The cause is a single wrong token, so I am swapping it for TextStyleDefaults.screenBackground and leaving the modifier chain, the rectangle shape and the fillMaxSize call untouched. I am not adding a new local override or hard-coding a colour.

The click-changed check and the state collection stay as they are. The related screens need the same swap. In the member rows, the status-dot frame is meant to blend with the page, so it should follow the new background too. A screenshot test of the section should show the screen background colour under its content.